The create-subscription host fragment no longer builds against the current navigation base class, the notification and toolbar contracts it implements, and the navigation library. Its overrides are written in the wrong form, its save callback has a name the contract no longer has, and the recipients-saving step calls things that no longer exist. The screen must compile again and behave as before: same start step, same toolbar and stepper behaviour, the same extras (including an explicitly null alert name), and recipient selections still saved when the user moves between steps.

Right now the fragment overrides message, extras2, isWebEnabled, notifications, hasNotifications, soundFlag and url as Kotlin properties with getters. It handles saving through onSaveButtonListener, and it sets navGraph.startDestination by plain assignment. The contracts it implements probably declare these members as explicit getter methods now. That would make each property override a compile error, and it would also explain why the save callback has to be addNotifications. The base class goes the other way: screenTitle stays a property, and the pick-category fragment is moving to that same form.

saveSelectRecipientsData is the clearest break. It calls lifecycleScope.e, a member whose purpose is unclear, and then recipientsFragment?.collectSelectedRecipients(). I'll switch it to lifecycleScope.launchWhenStarted and call recipientsFragment?.saveData(). That runs the save once the host is at least started and suspends it while the host is stopped. A save requested while the fragment is in the background therefore runs when it comes back, not right away. That is acceptable for persisting selections.

I'm keeping each member's body as it is and only changing how it is declared. That matters for getNotifications, because calling it has side effects: it shows the stepper and refreshes the toolbar title before returning navNavViewModel.getNotifications(). It's tempting to tidy that into a pure getter now that it's a function, but callers probably depend on the side effect, so I'll leave it alone. getExtras2 has to keep calling putString("key_alert_name", ...) with a null value when no alert filter exists, rather than leaving the key out. For the graph I'm using setStartDestination(...) with the same condition. The category step appears only when the fragment has never run and there is no navigation data from the previous activity. setGraph must still come before initViewModel, because initViewModel looks up the back stack entry for this graph.

Other places need to follow. The pick-category fragment needs navigateTo instead of navigate, the typed SearchController with searchListener, getSubscriptionFilters(), and a screenTitle property. Whatever calls onSaveButtonListener on this host has to switch to addNotifications. I still need to check the other step fragments and the recipients fragment, to confirm saveData exists there and that nothing else calls collectSelectedRecipients.

Tests should pin down the following. The start destination is the pick-category fragment only when both flags hold, and the enter-details fragment otherwise. getExtras2 contains key_alert_name mapped to null when there is no filter. getNotifications makes the stepper visible. hasNotifications matches UserUtil.canManageSubscriptions(). getSoundFlag and isWebEnabled return true. Saving recipient data reaches saveData only once the host has started.